The public field on BSplineCurve that holds the curve's control points is named `samples` and is a raw `ArrayList`. The name is misleading because the field holds control points, not sampled curve output. That is easy to confuse with what `sample` returns. The raw type also forces casts to `Point` where `fit` reads its elements. Please give the field a name that says what it holds and an element type of `Point`, so callers and the class itself read clearly and get type checking. The class documentation should describe where `fit` writes its result accordingly.

Today the constructor picks `control` entries from `points`, spread evenly by index with `Math.round`, and stores them in a public final raw `ArrayList` called `samples`. `sample` passes that list to `evaluate`. `fit` reads x and y from it into `initialX` in interleaved order, runs the Levenberg-Marquardt solve, and writes the fitted floats back into the same `Point` objects. Every read in `fit` goes through a `(Point)` cast. The name collides with the `sample` method, whose output really is samples, and the class header even says fit "writes the result back into samples", which reads as if sampled output were being altered.

I plan to rename the field to `controlPoints` and type it `ArrayList<Point>`. The field comment already calls these control points, so the new name matches the existing documentation. I considered keeping the old name and only adding the generic type, but the name is the actual source of confusion. Changing the type to a `List<Point>` interface is tempting, but I'll keep `ArrayList` so nothing about the declared type beyond its generic parameter shifts for callers. The local `sampled` in the constructor becomes `ArrayList<Point>` with a diamond, and the casts in `fit` go away. The loop that writes fitted values still sets x through a local `point` and y through a fresh `get(i)`. Both refer to the same object, so I'll leave that structure alone and only drop the cast. `points` and the list returned by `sample` stay raw for now.

Behaviour must not change. The control points remain the very `Point` instances taken from `points`, so `fit` still mutates the input entries. I'll keep the comment explaining that and update its wording to the new name. The header comment also needs its reference changed to `controlPoints`. Because the field is public, any other code that touches `samples` would break. The project needs a search for external uses, probably including `BSplineFitModel`, which receives `this`. That class is the likeliest reader of the field.

A test should pin down three things. First, `controlPoints` has `control` entries chosen at the rounded evenly spaced indices of `points`. Second, those entries are identical objects to the corresponding input points. Third, after `fit`, `sample` reflects the updated control points while the corresponding input points carry the same fitted coordinates. Results of `sample` and `fit` should match what they were before the rename for the same input.